When a divination reading fails to submit, the app keeps the failure only until a restart. After a restart nothing brings it back: the banner and 重试 work for posts, edits and replies but not for readings. A failed reading should come back after a restart, show its banner, and submit again on 重试, so the reading isn't lost.

Right now the root builds the shell's PendingRetryCoordinator with only postComposer and detailStore as handlers. Any pending record whose kind neither of them claims, such as a divination submission, gets no handler, so it can't be retried. The community view model owns the square and the feed controller that submits readings. So the natural move is to make it a PendingOperationHandler that claims DivinationPostSubmit records. Then I pass community as the third handler in the list. I won't bolt divination handling onto the composer, because the composer doesn't own the square's placeholders. I also update the doc comment so it names the community square as a handler.

Edge cases: a record whose payload doesn't decode or lacks its request should count as not retryable. Acknowledging a record should still remove its placeholder, falling back to the record's target key. The test restarts after a rejected reading and expects the 占卜结果提交失败 banner. After 重试 it expects 抽签结果 on the square, the banner gone, and a lottery post on the server.